The rhuletedverde mob is not fire immune, unlike its sibling rhuletedazul, so it burns in fire and lava while the other mob does not. Every mob in the mod should be fire immune, and the test suite should catch any mob that is not.

For each name in MOBS, mobsAreSetUp currently checks two things: the spawn placement is ON_GROUND, and the registered attribute map gives Attributes.f_22281_ a value above zero. It never checks fire immunity, which is how rhuletedverde slipped through. In the entities registry, RHULETEDAZUL's builder calls m_20719_() before sizing, and RHULETEDVERDE's builder does not. That builder call is probably the fire-immune flag, and m_20672_() on the EntityType is the matching getter.

I'll fix it the same way azul does, by calling m_20719_() on verde's builder. Overriding fire behaviour in the entity class would also work, but then the two mobs would be set up differently. Other mob entries probably need the same check, so I still have to go through the rest of the registry. In the test, I'll append m_20672_() to the existing joined string and compare it against "ON_GROUND true true". That keeps one assertion per mob, labelled with its name. The projectile uses MobCategory.MISC and is not in MOBS, so the test leaves it out.